The app decides whether to force or offer an update by checking the major and minor parts of the server's versions one at a time. A server version that is older overall but has a higher minor part, such as 1.9 against the app's 2.5, wrongly forces or offers an update. Versions should be compared as whole versions.

Right now the loop in VersionManager looks at the first two parts separately. For each part it sets needForceUpdate when the app's part is below the mandatory one. Otherwise it sets needUpdate when the app's part is below the current one. Nothing ties the minor part to the major part. So a mandatory 1.9 against 2.5 gives 9 > 5 on the minor part, and the app is forced to update even though it is newer. The else-if also means the current version is skipped for any part where the mandatory check already fired.

I want a lexicographic comparison, where the first part that differs decides. I keep one running result for mandatory and one for current. Each is set with Integer.compare only while it is still zero, and the flags are derived after the loop. This avoids nested major/minor branches. It also avoids parsing the version as a number, which would rank 2.10 below 2.9. Equal versions give no update. Only the first two parts are still read.

In the splash tests, a 1.9/1.9 server should go straight to login with no notification. The notification test should use a mandatory version that is older overall but has a higher minor part, 1.9 with current 2.9, so it would catch the old per-part logic.